On the voucher screen, clearing the deduction amount field leaves the previous deduction in effect until some other change refreshes the view. A value that was read in can also exceed the allowed cap. The deduction shown should always reflect the field's current contents and never go above the allowed amount.

In afterTextChanged, setView is only called when etDeductionMoney is non-empty. Emptying the field therefore skips the recompute, and the old deduction stays on screen. The fix is to call setView on every change. setView already sets deductionAmount to 0 in its else branch, so an empty field probably lands there and the deduction becomes zero. I still need to confirm that the branch condition really treats empty text that way and that nothing in setView throws on empty input.

Second, setView limits only later typing. The setEditTextMaxPriceRules cap is applied after the value is read, so the amount just read can be larger than min(totalParAmount, receivableAmount). I will clamp deductionAmount to that minimum right after reading it, in fen, alongside the existing yuan input cap rather than replacing it.

Tests should cover three cases. Clearing the field should set the deduction to zero. A value above the cap should be clamped for both branches of totalParAmount versus receivableAmount. Equal amounts should hit the boundary.